When a room number is copied to the clipboard and the app opens, the "enter room" prompt appears, but the room details loaded for it never show up on the dialog, and its buttons may not respond. The prompt should be fully ready when room info arrives. Separately, the dynamic/square tab's badge never appears on its tab icon.

Right now, after `mViewModel.loadTab(...)` is called with the clipboard room id, I create `ShareToRoomDialog`, make it non-cancelable, and add it through a transaction committed with `commitAllowingStateLoss`. That commit is queued, so the fragment's view does not exist yet when the code right after it runs. The existing comment already notes this: the listener is set before the view and click handlers exist. Room info that comes back from the load probably has nothing to bind to. Switching to `commitNowAllowingStateLoss` runs the transaction at once, so the dialog's view exists before `setListener` and before any result arrives. This keeps the current flow. The other fix would be to defer the binding until the fragment reports it is ready, which needs more plumbing. I need to check how the dialog applies the listener and the room data, and that it copes with data arriving early. One caveat: `commitNow` cannot be called while another transaction is executing, so I should make sure this path never runs from inside a fragment callback.

In the badge setup, `mDynamicBadge` has its gravity and offset configured but is never attached to a view, so it can never render. I bind it to `tabMain.getIvSquare()`. A test should check two things: the room info shows on the dialog when the prompt appears, and setting a badge count makes it visible on the square tab icon.